The word-pair view model no longer builds against the current network and entity types. Its requests name response types that do not line up with what the service calls and the model expect: the checkpoint list, the grade list and the selection model, among others. The integral check also hands a possibly-null string to a callback that promises a non-null one. I want the view model to compile and behave as before. Each request should still publish its data, and the integral callback should always receive a string. Other features can't ship while this screen fails to build.

Every request in this view model follows the same shape. It gets ServiceApi from RetrofitHelper, composes RetrofitUtils.handleResult with an explicit type argument, registers the disposable and shows loading on subscribe, then subscribes a DefaultObserverApp<Any>. onSuccess casts the response to a BaseModel of some element type. The explicit arguments are all inner payload types, such as List<CCheckPointEntity>, List<GradleBean>, WordPairResultEntity and String. In the other view models I'm touching, handleResult is given the full BaseModel<...> type. So the type parameter here probably doesn't mean what these calls assume, and the explicit arguments are probably one source of the build errors.

Because the observer here is DefaultObserverApp<Any>, I don't need to spell out a type for handleResult at all. Dropping the argument lets the compiler infer it from the stream and the Any observer. That is the smallest change that keeps the existing pattern: subscribe with Any, then cast in onSuccess. The other option, which the sibling files use, is to type the observer fully as DefaultObserverApp<BaseModel<...>> and drop the cast. That is cleaner, but it means rewriting every observer in the file, and the casts already carry the type information. I'll keep the Any-plus-cast style and fix the cast targets instead.

The checkpoint request publishes response.data into model.checkPoints and also saves it under "CHECK_POINT_ALL". The model's live data probably holds ArrayList<CheckPoint>, not List<CCheckPointEntity>, so I'll cast to BaseModel<ArrayList<CheckPoint>> so that setValue accepts the data directly. Whatever reads "CHECK_POINT_ALL" back is still worth a look, because it may deserialize into the old entity type. For the deprecated grade request, I'll cast to BaseModel<MutableList<GradleBean>>. SelectListModel appears to no longer take a type parameter, so I'll construct it bare. addList probably wants a mutable list, which is why the cast moves to MutableList.

The integral check is the one behavioural change. Its callback is typed as taking a non-null String, but response.data is nullable and is passed straight through. I'll substitute an empty string when data is null. A caller can then no longer tell a missing value from an empty one. I should check what callers do with the string, but an empty string seems the least surprising fallback compared with failing or skipping the callback. getWordPairRule already takes String?, so it doesn't need this.

The rest of the file keeps its behaviour. The loading, hideLoading in onFinish, token handling, and showMessage on an unsuccessful reply are untouched. The report, rule, words, levels and grade-group requests only lose their explicit type argument; their casts and bodies stay as they are. Alongside this, the other view models need their own response types brought into line, such as the FAQ and search results and the address and category responses. Those are separate edits with the same goal of getting the module to compile.

Checks should confirm that the file compiles and that a successful checkpoint reply lands in model.checkPoints as an ArrayList<CheckPoint>. The grade request should still produce a single-select model filled from the reply. A successful integral reply with null data should invoke the callback with an empty string, and one with a value should pass that value unchanged. An unsuccessful reply should show the server message without invoking the callback.